When HTTP traffic is imported from a packet capture, the reconstructed transactions carry wrong sizes and timings. The request header size is not recorded at all. Response header sizes can include bytes read ahead beyond the head. The start, request-complete, response-begin and end times can land on the wrong packet: they are off by one sequence number, they drift after the first header on a connection, and they can fall on a bare ACK that carries no data. Imported sessions should report the size of each head alone and the time of the packets that actually carry each transaction's bytes.

Today the importer wraps each direction's reassembled buffer in a CountingInputStream and puts an HttpHeaderInputStream on top. Times come from timeAt with outSynSeq or inSynSeq plus getByteCount(). That count is wrong in two ways. It counts what the header stream has pulled from beneath, read-ahead included, so it runs past the bytes actually consumed. HttpHeaderInputStream.readHeaders also finds that same counting stream through findCountingStream and resets it in parseHeaders. After the first head, the count no longer reflects an absolute position in the buffer. The same shared counter supplies the head's raw size, so read-ahead leaks into header sizes as well.

My fix is to stop counting from beneath and work out the consumed position from what is left. The buffer length (outMaxUsed or inMaxUsed) minus the header stream's available() gives the bytes consumed so far. available() on the pushback stream covers pushed-back bytes plus whatever remains in the ByteArrayInputStream, so read-ahead cancels out. I could try to keep the counting stream and correct it, but its resets from the header parser make that fragile. Once nothing beneath counts, readHeaders falls back to its own LineCountingReader for the size, which is what I want anyway. On that side, readHeaders always sizes the head from the lines it reads and resets only that reader's count. A counting stream beneath is used only for times.

The sequence arithmetic needs fixing too. The byte at position n has sequence number synSeq + 1 + n, because the SYN consumes one number. A start or begin time should point at the next unread byte, synSeq + 1 + consumed. A complete or end time should point at the last byte read, which is synSeq + consumed. The old expressions dropped the +1 in both cases. I will also record the request header size on the event from requestHeader.getRawSize(), since it is currently never set on the import path.

timeAt picks the first packet whose streamOffset plus payload length exceeds the target. A zero-length packet, such as a bare ACK, holds no byte, yet it can still satisfy that test. It should never be chosen, so I will require a non-empty payload. This matters when the server ACKs the request before sending data at the same sequence number.

The test should build a capture with a POST carrying Expect: 100-continue. The server first sends a bare ACK, then a packet holding both the 100 Continue and the 200 response, and a second GET follows on the same connection. It should assert both request and response header sizes. The response size should be that of the final head only, neither the interim response nor the body. It should also assert the start, request-complete, response-begin and end seconds, so that the bare ACK is shown to be skipped and the second transaction's times are shown to be right despite the earlier reset. The live-proxy path shares HttpHeaderInputStream, so a kept-alive proxy test checking that each response header size equals the origin's head length is worth adding too.